The task-completion code in app.tasks depends on a task class with an unclear name that lives in an unrelated androidx.emoji2.text package. Its members are single letters (m, l, n, o, p, f()), and the listener field has to be cast before use. This makes completion, locking and listener notification hard to read and easy to break. The task type should live with the tasks code and have self-describing members, with behaviour unchanged.

Today, setException and setResult on TaskCompletionSource lock on s_2.m and return early if l is already set, so only the first call wins. Otherwise they set l and store the value in p for an exception or o for a result. After leaving the lock they call notifyListeners through a cast of n to ListenerQueue. CompletionDispatcher also takes s_2 and uses f() to gate the failure and success paths. Nothing in these names says what they mean, and the cast suggests n has a looser declared type than it really holds. I want a Task type in app.tasks with fields lock, complete, result, exception and listeners, and isSuccessful() in place of f(). Typing listeners directly removes the cast and the tasksupport import.

I am keeping direct field access rather than adding new accessor methods so the locking and ordering stay exactly as they are. The state changes under the lock, notification runs after it is released, and later calls return without notifying. Every user of s_2 has to move over, including CompletionDispatcher's dispatch, dispatchFailure and dispatchSuccess, and probably other callers that still need a look. Tests should check that a second setResult or setException is ignored and fires no extra notifications. They should also check that the stored result or exception matches the first call and that at most one of the failure or success listeners runs.